ReplaceResult's field and parameter names no longer fit what they hold. The diff state is called `sourceLines`, the model is `hunks`, and the display state is `highlights`. Inside the method, names like `leftHunkStart` refer to whichever side is being edited, which may not be the left one. This makes the replace logic and its callers hard to follow. The names should match the types and the call sites, and behaviour must stay the same.

Today `ReplaceResult.replaceLines` takes a `SideDiffState` named `sourceLines` and a `ModelData` named `hunksCtx`, and it exposes `getSourceLines()`, `getHunks()` and `getHighlights()`. Its callers already hold these objects as `diffState`, `model` and `displayState`, so the accessor names clash with the call sites. The loop variables `leftHunkStart`, `rightHunkStart` and `leftReplaceFrom` are indexed by `side` and `side.opposite()`, so "left" really means "the edited side". For a RIGHT replace that reads backwards. One comment is also not in English. I'll rename the fields to `diffState`, `model`, `displayState` and `bindings`, so the accessors follow. The side-relative locals become `side*` and `other*`. Separately, the loop over `model.getBlocks()` loses its explicit `(List<SequenceBlock>)` cast, which is not a rename.

The logic stays untouched, including `leftOffset` and `rightOffset`, which really are absolute. `WorkingTreeChangesModel` needs its calls to `getSourceLines()` and `getHighlights()` updated. Any other callers probably need a look too. In `WorkingTreeChangesModelTest`, the assertions switch to `getModel().getBlocks()` and `getDiffState().getTexts(Side.RIGHT)` with the same expected values. That keeps the expected blocks for both the maxLength 100 and maxLength 2 cases, and the expected texts for the maxLength 100 case.